The cover image loader can't be used as it stands. Its reactive calls go through short, unclear identifiers that don't map onto the RxJava and RxKotlin API the rest of the module now uses. It builds CoverImage with argument names that don't match how other code constructs it. It also can't be supplied by dependency injection, even though MainViewModel now receives it that way. I want the loader to compile against the real reactive API and the current CoverImage, and to be injectable. Its behaviour should stay as it is today: show the downloaded image when present, otherwise the bundled resource.

Today CoverImageLoader keeps a subject of CoverImage and feeds it from two places. The first is an init block that subscribes to downloadDoneMessageBus and re-reads the downloaded file on every message. The second is showDefaultImage, which resolves userProductDto.imageResName through the IndexResolver. Separately, downloadCoverImage starts contentStore.prepareCoverApp on the io scheduler and ignores the result. Every call along the way uses an unclear one-letter name: the subject factory J, the emit e, the subscribe helper i, and D and z on the download chain. These don't resolve against the library, so the class can't build alongside the neighbouring classes.

I'll map each call to its real meaning from how it is used. The subject becomes a PublishSubject created with create and emitted with onNext. The bus subscription uses subscribeBy. The download chain uses subscribeOn followed by a bare subscribe, because the event bus already reports the outcome. I'll keep the local aliases b_2 and q_2 but point them at PublishSubject and Observable. Other files in this change alias their imports the same way, and renaming every usage here would spread the edit for no gain. q_2 is probably the return type of getCoverImage, so that still needs a check. CoverImage is built elsewhere with a drawable argument, so I'll pass drawable and resId. Drawable.createFromPath can return null, and that null still goes into CoverImage as before.

The constructor gets the inject annotation so the graph can build the loader for MainViewModel, like ContentDownloader and the view models. A test should build the loader with fakes. Calling load with no file on disk should emit a CoverImage carrying the resId from indexOf. A message on the bus should emit a CoverImage built from the file path.